The plugin test classes each declare their own private copies of the same fixture strings: the controller pair, the agent and the array WWNs. These copies already disagree about whether the "Arrays=" or "Server=" prefix is included. The values should be defined once, in one consistent form, so the stubbed arrays and the tests cannot drift apart.

In EventLogTest, PAIR_ONE is "Arrays=127.0.0.1,127.0.0.2" and WWN_ONE is "600A0980006C1A2B". ConnectionTest spells PAIR_ONE and AGENT without the prefix and adds "Arrays=" or "Server=" at each call. InventoryTest and StatisticsTest repeat BOTH_PAIRS, AGENT and both WWNs with the prefix. The same name means different strings in different classes. All of these tests already go through PluginRun, which points the symbol.arrays property at stubs/arrays.json. So I'm putting the shared constants there as package-private statics, in the prefixed form that most tests use. Each test then switches its static import from PluginRun.run to PluginRun.*.

For EventLogTest, that just means deleting its two private constants. Its call sites should resolve to PluginRun's fields with identical values. ConnectionTest needs more care. It still needs bare addresses for the "Successfully connected to the Host/Controller ..." message and for the raw OSLineToken argument. For those it keeps local PAIR_ONE_ADDRESSES and PAIR_TWO_ADDRESSES, and the agent message uses the literal 127.0.0.5. The tests should pass unchanged, which shows the shared values match the ones they replace.